Several minigame and board bugs show up together. On the wheel minigame the players are not placed around the wheel at the right angles. In paint-territory two of the three players paint the same colour. After the platform-jump minigame the menu soft keys are missing. After a minigame in a party game, the board camera comes back unclamped: pieces are drawn off their squares and the slot machine frame is misplaced. The results screen shows +10/+5 counts even when no bonus is given. A random tile-hit remark disturbs the game clock. All of these should behave correctly.

The angle lookup that reads scoreTable splits the circle into four 90-degree ranges. Today it returns a negative value between 90 and 180, a negative value between 180 and 270, and a positive value from 270 on. That is the wrong sign in two quadrants. A function built from a quarter table like this should be positive through the first half turn and negative through the second. So I flip the sign for the 90–180 range and the 270–360 range. The wheel minigame then places player 0 at 270 degrees on the left of the pivot and player 2 at 30 degrees to the right and above it.

The config table gives each character a sprite sheet and a palette. Character 0 uses sheet 7 with palette 0, and today character 1 uses sheet 8 with palette 0 as well. So in the paint minigame, which takes its colour from BonusGame.palette at the palette index plus one, those two players paint identically. I renumber characters 1 to 4 to palettes 1 to 4. That keeps the sheets as they are and gives every character its own colour. The palette table probably needs a check that it has an entry for index 5.

The camera problem starts in UnitActor.centerCamera. It writes cameraX and cameraY directly, without clamping to the board's limits, so pieces are drawn off their squares. I am changing it to set targetX and targetY instead and let updateCamera do the clamping. That breaks resetCamera's old assumption that the next updateCamera merely snaps to the new spot. resetCamera now has to call updateCamera itself, straight after centring on player 0. It also has to set drawOffsetX and drawOffsetY from the clamped camera, with the same 20480 vertical offset. That way, what setState(1) draws into the tile buffer next, the slot machine's frame, stays where the reels are and is not wiped by a later redraw.

Three smaller fixes sit alongside these. onTileHit stamps gameTime when a remark starts. That clobbers the game clock, so it should stamp the bubble's own time field. The field's readers need checking so the bubble still expires. In applyBonus, the results dialog should show the +10/+5 counts exactly when gcRequested is true, so I set that flag from it at the start. Finally, minigame 0 loads its playfield into sheet 13, which the menus and board use for the soft keys. After the minigame's sprites are freed, sheet 13 can be null. I reload it only when it is null, so the other minigames pay no cost.

Tests should walk each minigame from free play and back. They should check that the list paints after platform-jump, that paint-territory shows three distinct colours in mapData, and that the wheel seats players on the correct sides of the pivot. A party game should check the 10/5 awards and the return to the board. A board run should check that a remark bubble never outlives its intended time.